Each payment component factory builds its action-handling pieces with its own differently named classes. MbWayPaymentLambda does this too. The wiring should use one consistent set of action delegate, error handler, provider and handling component types across factories, so components behave alike and the code is easier to maintain.

Today MbWayPaymentLambda builds a DefaultErrorHandler, a SessionActionHandler over the shared dataSource and sessionContext, an ActionFlowDelegate from those, and an ActionComponentBridge wrapping the delegate and paymentPresenter. The other factories are moving to one shared set: ActionObserverRepository, ActionDelegateProvider, DefaultGenericActionDelegate and ActionHandlingComponent. This lambda is one of the places still on its own names. So I swap in those types. Constructor argument order and values stay the same, and so does the comment about sharing the data source with the presenter.

I keep the local variable names as they are (errorHandler, sessionActionHandler) to keep the edit small, even though the types now differ. I still need to check that ActionDelegateProvider accepts (dataSource, sessionContext) positionally. CheckoutSessionFactory uses named parameters analyticsManager and dropInOverrideParams, so the meaning of each position needs confirming. I also need to check that MbWayPaymentComponent's constructor takes ActionHandlingComponent, the way EpsComponent now does. A test should confirm the built component still routes actions through the delegate and presenter.